Editing config.yml and running the plug-in's reload does not change which blocks are hidden or treated as transparent. The new lists should take effect at once, and so should a changed verbose setting. The resource download location should also be overridable, so that tests and offline servers can point it somewhere other than the fixed remote repository.

Right now load() calls getDataFile for config.yml and then reads objects.hidden, objects.transparent and verbose through getConfig(). getConfig() keeps the copy it read first, so every later load() sees stale values. load() also parses hiddenIds and transparentIds into int arrays and then drops them. Only verbose is passed on, to pl.setVerbose, and PlayerVision, which decides what each player sees, never gets the parsed ids. I want load() to call reloadConfig() before reading, and then pass both arrays to PlayerVision through static setters, since PlayerVision is also used statically through registerPlayer. Those setters still have to be written in PlayerVision, and its examination code should probably read the sets they store.

fileRepository is a hard-coded URL. I want to read it from a system property, noxray.repository, and keep the current URL as the default. Parsing stays strict: any text in the lists that is not an integer still throws NumberFormatException. Tests should check that rewriting config.yml and reloading changes which blocks are hidden, and that the default ore hiding still works when the plug-in is enabled.